The old-contract upload tests click views directly by resource id: the album choice in the photo popup, the upload confirm button, the dialog's enter button, and the back arrow on the success screen. Those clicks go through even when a control is hidden, has no text, or shows the wrong word, so the tests do not prove a user could make the same taps. The tests should find each control by the word the user reads, or by its visible art when it has no word, the same way the other screen tests do.

Right now the test calls findViewById on R.id.tv_album, R.id.tv_confirm, R.id.alert_btn_enter and R.id.img_back, then calls performClick. That confirms the listener is wired to the id. It says nothing about whether the view is on screen or what it shows. If the confirm button said something other than 上传, or the album choice were hidden, the test would still pass.

The other screen tests are moving to Views.tap, which finds a control by its visible word, and to Views.tapArt for controls that only show an icon. This test should use the same helpers instead of another local one. CertificationJobTest is dropping its private tapArt, and TaxStart.tapArt and MallShell.tapArt are being replaced by Views.tapArt. The words to use are 相册 in the popup, 上传 for confirm, and 确定 in the confirm dialog. The dialog and the activity are searched from their window decor view so that the whole visible tree is covered. The back arrow has no text, so it goes through tapArt with R.id.img_back. That helper probably also checks that the view is shown and has a drawable, as the removed private helpers did.

One catch is that several views might share a word. 上传 could appear in a title as well as on the button. I need to confirm that Views.tap picks the clickable one, or fails loudly when the match is ambiguous. The assertions stay as they are: the toast 请先添加图片 when there is no photo, the contract photo POST after the upload, and finishing after the back tap. Those are what pin down the behaviour.